On the register/forgot-password screen, tapping the "get verification code" button with the phone number field empty shows the "enter your mobile number" hint, but a loading spinner also comes up and never goes away. Nothing was sent, so nothing will ever dismiss it, and the user is stuck behind a spinning dialog. The empty-number tap should only show the hint, and no loading dialog should be left on screen.

In RegisterAndForgetActivity, getMobileCode calls loadingOneStyle(true, -1) before it reads the phone field. Only afterwards does it check TextUtils.isEmpty. If the number is blank, the else branch shows the hint_mobile_phone toast and returns. SMSSDK.getVerificationCode is never called, so probably no callback comes back to close the dialog. The fix is to start the loading indicator inside the non-empty branch, just before the SMS request. I prefer this to dismissing the dialog in the else branch, because the spinner is tied to the request that actually runs, and no dialog flashes on and off for an input we already know is invalid. A number made only of whitespace is trimmed, so it falls into the empty branch as well.

For the test, I extend the wrong-SMS-code case in AccountTest. It first taps the button with an empty field, then asserts that the tip equals hint_mobile_phone and that no loading dialog is showing. The network-failure test already loops over ShadowDialog.getShownDialogs() and allows only the ColaProgressTip dialog or non-showing ones. I move that loop into a shared assertNoSpinner helper so both tests use the same check, and I rename the test to cover the missing-number case. The rest of the flow, with a real number and a wrong code, stays the same.